Every Robolectric test class that talks to the fake API server repeats the same lifecycle boilerplate: it starts the server in a setup method and shuts it down in a teardown method. That duplication is easy to get wrong. The teardown can be forgotten, or the server can be used before it starts. We want each test class to declare the server once and have its lifecycle handled automatically around every test.

Right now EbikeStoresTest keeps a private `ApiServer` field. It calls `server.start()` at the top of `setUp()`, before `TestSupport.signIn` and the activity setup, and its only `@After` method does nothing but call `server.shutdown()`. The same pair of calls appears across the other server-backed tests. Some have a setUp or tearDown whose only job is the server, and others mix it with real work such as clearing a system property or destroying activity controllers. The cleanest fix is to make `ApiServer` a JUnit rule and annotate a public field with `@Rule`. That way start and stop wrap each test, and no class has to remember either call. A shared base class would also work, but it would force an inheritance chain on tests that already differ a lot.

A field rule applies around the `@Before` methods, so the server is already running when `signIn` uses it in setUp, and it shuts down after `@After` runs. Here the tearDown becomes empty, so it goes away along with its `After` import, and `Rule` gets imported. The field has to be public for JUnit to accept it. The existing tests staying green is the check that the lifecycle order still holds.